In PC skill audio rooms, the microphone welcome text effect and the requirement popup never show up. This is because the skill layout registers no components at all. Both features should load in PC skill rooms like other channel features do, so users actually see them there.

Right now the SkillDefault entry of AudioLayoutConfigCenter maps RoomDisplayType.PC_SKILL to three empty component lists. The companion's finder is shared by every position factory of CommonComponentFactory, so a PC skill room resolves to nothing and neither feature gets mounted. The config center is the single place where a display type declares its components. I register the components here rather than special-casing PC_SKILL inside a factory. That keeps every position factory reading from one source. The welcome text effect goes in the first component list and the requirement popup goes in ugcComponentClassList. bizComponentClassList stays empty.

I still need to check that both component classes can be instantiated the way the factories build ChannelComponents. I also need to check that the popup belongs in the UGC position rather than the biz one. A test should confirm that looking up PC_SKILL returns exactly those classes in their respective lists and that the biz list is empty.